The review form's labels and validation messages have no translation keys in the strings object, so its texts cannot go through the translation lookup the way the order history and address pages do. Localized review-form texts are wanted, so the form matches the rest of the app in other languages.

TranslationKeys is a Kotlin object whose small functions each return the translation key string for one text. Today it only covers the order history and address pages, for example trackOrderLabel and pageKey for the phone-number message. Nothing covers the review form: its field labels, placeholder prompts, validation errors for empty fields, ratings and email, the post button, and the photo options. I will add one function per text in the same style rather than a map or an enum, so callers stay consistent with the existing pattern. I will also widen the object's doc comment to mention the review form.

Each key string has to match what the translation source actually contains. Some keys break the naming pattern, such as "validemail_for_review", so I need to check them against that source. The review form code probably still has hardcoded text that must move to these keys. A test should confirm each function returns its exact key and that every key resolves to a translation.